The software recommendation screen decides what to do with engine results by comparing them against bare numbers, as other screens in the app do. Those numbers mean nothing to a reader and break silently if the engine ever renumbers its tasks. The screen should refer to the engine's task ids by name, with behaviour unchanged.

Right now NotifyDataResult in SoftRecommend checks taskId against the literal 3, which switches between the list and the empty prompt based on m_softList and then refreshes the adapter. It checks against 100, which only calls notifyDataSetChanged, and it ignores anything else. Nothing ties 3 or 100 to the place where MoreEngine issues those ids. If the engine's numbering shifts, this screen probably stops reacting without any error. MoreAct, FeedBack and BulletinDetail rely on the same kind of magic ids from MoreEngine, so I am naming them in one place on the engine rather than giving each activity its own private constants.

The named values have to equal what the engine actually sends, 3 for fetching recommended software and 100 for the logo refresh. Otherwise the screen would silently change behaviour. I still need to check that MoreEngine emits these ids through the same named values. A test should fire NotifyDataResult with each id. The list id should show the list for a non-empty m_softList and the prompt for an empty or null one. The logo id should only refresh the rows. Any other id should leave the views untouched.